Anyone who starts a download into one of the storage folders must first create that folder by hand. If a caller forgets, the save fails once the folder is missing. Downloads should succeed whether or not the target folder already exists, with no extra step for callers.

Right now the save button in ShareDialog2 calls FileDownloader.createDirectory(StoragePaths.mediaDir) in its onClick. It then hands MGCommonService.startDownload a path built from mediaDir, "video_", Math.abs(videoUrl.hashCode()) and ".mp4". UrlOpener does the same with fileDir before saving "update.apk". The need for the folder is the same wherever a download lands, so it belongs in the download path, not at each call site. Keeping it at the call sites also runs file-system work on the click thread.

Removing only these calls would break saving into a missing folder. So startDownload, or the code it hands off to, must probably create the destination's parent folder before writing, and I still need to confirm that. That work must handle nested paths and an existing folder, and report a failed creation as a failed download rather than failing silently. With the call gone, ShareDialog2 no longer needs the FileDownloader import. Other places that call createDirectory before downloading need checking too. A test should start a download into a folder that does not exist and check that the file ends up there.